VerificationVM cannot be supplied by Hilt today, so the verification screen has no dependency-injected way to obtain its view model, unlike the rest of the app that is moving to Hilt. The view model should be created and injected by Hilt, like the other screens' view models.

VerificationVM is a plain class whose primary constructor takes ProfileRepo, UserManager, FcmTokenManagerService and more. It has no injection annotations, so Hilt cannot build it or provide it through its view-model factory. The same gap exists in OrderDetailsVM, OrderListVM, TripsDetailsVM and TripsListingVM. MainVM already has an @Inject constructor but lacks @HiltViewModel. I mark VerificationVM with @HiltViewModel and put @Inject on its constructor, importing both. This matches the other view models rather than keeping a hand-written factory.

Every constructor parameter now needs a Hilt binding. That covers the repos, UserManager, FcmTokenManagerService, the DispatcherProvider and probably Application and SavedStateHandle, which Hilt provides for view models. The modules still need checking for any missing bindings. The hosting fragment probably needs @AndroidEntryPoint, and any old manual factory or module registration should go. A test should confirm the Hilt graph compiles and the verification screen gets its view model.